In the photo detail pager, tapping a photo whose share value is anything other than a gallery does nothing. Only photos with no share value reach the photo-click listener, so the action bar doesn't toggle for them. Also, after the fragment's view is recreated, the pager comes back empty even though an adapter already exists. Every non-gallery tap should reach the listener, and a recreated view should keep its pages.

In the click handler, the code checks `photo.share != null` first. Inside that branch it only acts when the value is "galleries" or "gallery". The `else` that calls `photoClickedListener?.onPhotoClicked(showActionBar)` belongs to the null check. So a photo with any other non-null share value falls through silently. I want to drop the outer null check and test the two gallery strings directly. Putting the string literal on the left of `==` already handles null, since it just compares false. That makes the `else` catch every non-gallery page, including null and unrecognised share values. A test should cover a gallery share, a null share and some other string, and check that only the gallery case calls `showRelatedContentGallery()` and sets `userAction`.

Separately, `onCreateView` inflates a new `ViewPager` but never reattaches an adapter that survived from an earlier view. That is probably why the pager is empty after the view is recreated. Elsewhere it probably gets wired only when the adapter is first built. When `adapter` is non-null, I'll set it on the new pager and register this fragment as page-change listener. The code that normally wires the adapter still needs a look, so the listener isn't added twice to the same pager.